The unpaid-actions fragment can crash if the user leaves the screen while its list request is still loading: the late result tries to build the list or show a toast with no activity attached. Also, when the server response cannot be parsed, the screen stays blank instead of showing the empty-state message. Both should be handled gracefully.

Right now the background request posts runnables through mHandler that build a new adapter over the fresh list, or call Toast.makeText(getActivity(), ...) for a server error or for "网络异常" on a network failure. These runnables run whenever the main thread gets to them, and by then the fragment may be detached, so getActivity() can be null and building the adapter or the toast fails. The fix is a null check on getActivity() in each posted runnable that needs a context. In the error paths I keep dialog.dismiss() before the check so the loading dialog still closes. I check inside the runnable rather than before posting, because detachment can happen between the post and its run.

In the catch block, parse failures are only printed today, so the list area stays empty with no feedback. I'll post a runnable that makes myAction visible and hides actionListView, which matches the empty-state handling. It only touches views, not the activity, so it needs no null check. Tests should cover detaching before the response arrives, with no crash, and a malformed response showing the empty-state text.